The big table and ouija decorations pick their sprite frames with bare numbers such as 191, 187 and 192. These are unreadable and break silently whenever the sprite sheet is reordered. The frames should be referenced by meaningful sprite names so they stay correct and readable.

In bigTable, ORNATE_SPRITE_TABLE1_FRAMES holds { 191 }, ORNATE_SPRITE_S_TABLE1_FRAMES holds { 187 } and OUIJA_FRAMES holds { 192 }. These are raw indices into the sprite sheet, for the table, its shadow and the ouija board. Nothing in the code links them to an image. If the sheet changes, the wrong graphic appears with no error. I want to swap them for named constants: Gfx_sprites_mesa, Gfx_sprites_sombra_mesa and Gfx_sprites_ouija. These are probably generated from or kept alongside the sheet, so the build catches any mismatch.

I'll leave the offsets and bounding boxes alone (BIGTABLE_DESPX, BIGTABLE_DESPY, BIGTABLE_BOUNDINGBOX, OUIJA_DESPX, OUIJA_DESPY). Only the frame numbers are at issue. The names must resolve inside bigTable, most likely through an interface or import that still needs a look. Other decorations probably need the same treatment. A check should confirm each named constant equals the index it replaces, so the table, shadow and ouija look the same as before.